Several robustness problems affect the game screen's exit and reconnect flow. When an exit is requested but then refused because the game is not in the launched state and the exit is not forced, the play-time session is still closed, so the recorded play time is wrong. A status update that arrives while the game is already exiting is not handled like an exit that has been triggered. Concurrent reconnect calls can overlap, and a failing reconnect leaves the in-progress state stuck. Changing the sound setting while no game exists throws. All four should behave predictably.

In the exit path, the method returns early if the game, its analytics or its state is null. It then calls endSession on the play-time tracker before entering the exitLock block. Inside that block it returns false when the state key is not LAUNCHED and force is not set. Because endSession runs first, a refused exit still ends the session, so play time is cut short. I'll move the endSession call inside the synchronized block, after the LAUNCHED/force check. That way it runs only when the exit actually goes ahead, and it runs under the same lock that serialises exits.

In the status-change handler, EXIT_TRIGGERED pops the game state and returns. EXITING is a later phase of the same exit, and it probably falls through to branches that don't apply to it. I'll treat EXITING exactly like EXIT_TRIGGERED and pop the state.

reconnect() reads and writes the reconnectInProgress flag without any synchronisation. Two threads can both see it as false, and both then call game.reconnect(). If game.reconnect() throws, the flag never returns to false and every later reconnect returns true without doing anything. I'll check and set the flag inside a synchronized block, and call game.reconnect() outside the lock so a slow reconnect doesn't block other callers. The flag is then reset in a finally block under the same lock. I'm locking on StateGameBase.class rather than on the instance or exitLock. This is coarse because it serialises across instances, but it is simple and should be fine, since only one game state is probably active at a time. The return values stay as they are: true if a reconnect is already in progress or one was performed, false if no reconnect is needed.

onModelChanged calls game.enableAudio without checking for null, and the existing comment even admits it throws. I'll add a null check for game and update the comment to say the change is ignored. Tests should cover these cases. A non-forced exit from a non-LAUNCHED state should not call endSession. An EXITING status should pop the state. When game.reconnect() throws, reconnectInProgress should be cleared, so the next reconnect call runs again. A SOUND_ENABLED change with a null game should not throw.